Event classes such as UpdateMainLocationEvent post through EventBus.f().q(...), which is not the standard greenrobot EventBus API and is unclear to read. Posting should use the library's normal default-instance accessor and post method, so the code reads clearly and works against the real library.

UpdateMainLocationEvent has two static helpers that build an event and hand it to EventBus.f().q(...). One is the GPS callback helper, which logs and returns early when the MainGpsLocationBean is null. The other is postRefreshMarker, which sets onlyRefreshMarker before posting. The names f and q are unclear. TextEvent, RefreshEvent, MessageEvent, LocationEvent and StatusEvent import org.greenrobot.eventbus.EventBus and use the same form, so those calls probably stand for greenrobot's getDefault() and post(). I'll switch both UpdateMainLocationEvent calls to EventBus.getDefault().post(...) and make the same change in the sibling event classes.

The arguments, the null guard and the onlyRefreshMarker flag stay as they are. I'm not adding a wrapper, because the library call is already the clearest form. StatusEvent's javadoc still mentions EventBus.f().q, so that comment needs updating too, and I should search for any remaining f().q calls. A test should register a subscriber and check that each helper delivers exactly one event with the expected fields. It should also check that a null bean posts nothing.